The blank-text checks that hide empty titles, excerpts, tags and the like currently go through a helper class named StringUtils2. These callers should use the project's StringUtils instead, so there is one consistent place for string checks across the code.

Today this ad view sets the excerpt's visibility with StringUtils2.isBlank, so a null, empty or whitespace-only excerpt is hidden. The same pattern appears across the transform item views, in Post.withUser, in AppInfoUtil and in the web view fragment's loadUrl. Keeping a second helper class for the same check splits the string utilities. I want every caller on com.drarario.daily.util.StringUtils. That only works if StringUtils.isBlank has the same signature and meaning as the old helper, which I still need to check. Otherwise whitespace-only excerpts or titles could start showing.

The change itself is mechanical: swap the import and the class name at each call site and keep the ternaries and conditions exactly as they are. I won't switch to TextUtils.isEmpty, which some of these files already use for titles. The comment here notes that isBlank deliberately also hides whitespace-only text. A full project search for any remaining StringUtils2 references is still needed before deciding what becomes of that class. A test should check that isBlank returns true for null, "" and whitespace-only strings, and false for text with content.